The countdowns on the tile components freeze their notion of "now" at the server time that came with the page. When a tile is bound again later, for example after scrolling away and back or after an item refresh, the countdown restarts from the stale value and shows too much time left. A re-bind ten minutes on should show ten minutes less remaining, in every tile layout that shows a countdown.

In the span-two provider, currentServerTime is a constructor value, and the bind code does `currentServerTime?.let { now -> ... }`, then measures the marketingText start and end times against that fixed `now`. So every bind, however late, computes intervals from the moment the data arrived. The same pattern sits in the span-one provider and the mall span-one provider. My fix is to record SystemClock.elapsedRealtime() when the provider is built, and on each bind add the elapsed monotonic time since then to the server time. I prefer this to using the device's wall clock because the wall clock can be wrong or changed by the user. The server time stays the reference, and elapsedRealtime only measures how much time has passed. The null case stays as it is: with no server time nothing is computed, and the overlay stays visible. I chain `?.plus(...)` so that behaviour holds.

The other two providers need the same treatment, and their class comments should say that the time advances on each bind. A test should show a tile, check it reads 2:00:00, advance the looper clock ten minutes, notify the item changed, and check it reads 1:50:00.